The example only shows the simplest setup paths: a platform user on the default SDK, and an incubation-mode SDK that gets its game user id from the builder. It does not show how to register a push messages token. It also does not show what happens when a receipt is validated before the game user logs in, or what happens when the app starts again with the same game user id. The example should cover these flows so integrators can see how they are meant to work.

Today the example sets a platform user on the default SDK and then tracks events and a purchase. For incubation mode, it builds an SDK with setGameUserId chained onto the FlareSDKBuilder and the config read inline. That covers only the ideal order of calls. Real games often call into the SDK before login: a purchase restore may hand over a receipt before the game user id is known. Apps also restart, and the second start should reuse cached credentials instead of registering the user again. The push token API under getPlugins().getPushMessagePlugin() is likewise never exercised. I want the example to walk through each of these, so it documents the intended behavior and gives a runnable scenario.

I will read the config once into a local so I can reuse it for a second builder. I will build the incubation SDK without a game user id, call validateReceipt, and only then call setGameUserId. A comment will note that the receipt is kept until registration. Whether the SDK really queues it is something I still need to check in the SDK code. At the end I will build a fresh SDK with the same game user id to simulate a restart. Then I will sleep and idle the main looper, as the existing code does, so the asynchronous login runs. Only the example file changes. A test built on it should confirm that the pending receipt is sent after registration and that the second start does not register a new user.